When I pick a place from the navigation drawer, the weather list switches to that place, but the screen keeps the day or night colour of the place I was looking at before. It should take on the day or night look of the place I picked, so the colours match the weather shown.

The drawer row click handler in setDrawerLayoutClick makes the row's weather index the current item and copies locationRegion and locationCountry into Globalvar. It then calls adapter.weatherFragment.setNewAdapter() and closes the drawers. Nothing in that path re-evaluates day versus night, so the colour stays whatever was set for the previous place. The fragment already has checkNight(), which probably reads the current item and applies the matching colour. The simplest fix is to call it right after setNewAdapter(), once the globals point at the new place, and before closing the drawer. Calling it before the globals change would colour the screen for the old place.

I still need to look at whether checkNight() depends on state that setNewAdapter() rebuilds, and whether it copes with an empty weather list, though a failed fetch keeps the last good list. A test should click a drawer row whose place is at night while a daytime place is showing, and check that the colour switches.